The effect cleaner has two problems. When offline effects are cleared, it deletes and logs each effect's effect path, but the files to remove are probably those at its unzip location, so unpacked effect content may stay on disk. Both cleanup loops also depend on an unclear helper, u.O from kotlin.a.u, to go through the storage lists. Offline cleanup should remove the unzipped content, and both loops should skip null entries in plain Kotlin.

Both functions run inside storage.doAsync with runWithFinally. clearAutoUpdateEffects loops over u.O(storage.getDirtyEffectUrls()) and deletes each path. clearDownLineEffects loops over u.O(storage.getOfflineEffects()), skips effects whose getEffectPath() is empty, logs, and deletes getEffectPath(), then calls storage.deleteOfflineEffects(). What u.O does is unclear. Since the loop bodies use each element without a null check, it probably just iterates and drops nulls. The standard filterNotNull() does that openly, so I use it and drop the kotlin.a.u import. If the helper also handled a null list, I'd need to check whether these getters can return null, because filterNotNull() on a nullable receiver won't compile. I don't add a null-safe call unless that check calls for one.

For offline effects, what has to be deleted is probably the unpacked directory, so the empty check, the log message and the delete all switch to getUnzipUrl(). I keep the empty check, because an effect that never finished unzipping should be skipped and not passed to the delete call as an empty path. Other callers of getEffectPath may also need a look if its meaning is changing elsewhere. A test should check three things: null entries in either list are skipped, offline effects with an empty unzip URL are not deleted, and the unzip URL path is what gets deleted before deleteOfflineEffects() runs.